If someone leaves the HiNet device detail screen while its data is still loading, the loading progress dialog stays on screen after the activity is gone, leaking a window. Closing the detail screen mid-load should also close its progress dialog. A test should confirm this so the problem does not come back.

HinetDetailActivity shows a progress dialog as soon as it starts loading the device's data for the device_num extra. The dialog is probably dismissed only when the load finishes. That leaves a gap: if the activity is paused, stopped and destroyed first, nothing closes the dialog, and it still shows against a dead window. The fix belongs in the activity's teardown. On destroy it should dismiss the dialog if it is showing, and the later load callback must not act on an activity that is already finishing. That callback path still needs a look. I prefer tying this to the lifecycle rather than guarding each callback, because every exit route passes through destroy.

The test sets a personal ID, then builds the activity through create, start and resume with a device number. It captures the latest dialog from ShadowDialog, drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing. This pins the behaviour without waiting for the network.